PaymentOptionsConsumer, like the other consumer classes, implements a bundled interface `i.a.n.d.e_2` whose single method is named `d`. It should implement RxJava 3's standard `Consumer` instead, so it can be passed straight to RxJava 3 subscribe and doOn calls and its callback is readable.

Right now PaymentOptionsConsumer implements `i.a.n.d.e_2` and overrides `d(Object)`, which reads the value for NarociloTrajnikVnosActivity. The name `e_2` and the method name `d` are unclear, and the class is not the `io.reactivex.rxjava3.functions.Consumer` that RxJava 3 expects. I am switching it to `Consumer` and renaming `d` to `accept`. The body stays the same, including the tuple cast that the comment describes as rating, start and optional end. I keep the raw `Consumer` type and the `Object` parameter, as the sibling consumers do, rather than adding generics now.

The same swap has to go through every implementor of `e_2`, such as RefreshStartConsumer, StubConsumer, TaskRunner and FlagSetConsumer22. Any call site that invokes `.d(...)` directly probably needs a look, because it will no longer compile. RxJava's `accept` declares `throws Throwable`, so direct callers may also need handling for that. A test should feed the expected tuple through `accept` and check that the activity receives the same values that `d` delivered before.